Three places in the app need to turn a category number (1 to 7) plus the game's language into a display name. Those are the tic-tac-toe screen, the duel screen and the general chat. Each keeps its own copy of the two string tables, normal and football ("fut_es"), and repeats the same language check. If one copy changes, such as a reordered or renamed category, or a new language variant, the screens can disagree. We want a single place that resolves category names, so every screen shows the same name for the same category and language.

Today PantallaTresRaya holds private CATEGORIAS and CATEGORIAS_FUT arrays of string resource ids. In mostrarPartida it picks one array by checking "fut_es".equalsIgnoreCase(datos.getIdioma()) and indexes it with getCategoria() - 1. elegirCasilla repeats that expression inline to build the confirmation text. PantallaDueloPreg and ChatGeneral hold identical arrays and identical checks. The need is not a bug. It is duplication that can drift.

I'll move both arrays into Utilidades, which is already the shared helper class, and add a static method nombreCategoria(categoria, idioma, contexto). It returns contexto.getString of the chosen array at categoria - 1. It takes a Context because the callers differ. The two activities pass this, and ChatGeneral is not an activity, so it passes its pantalla. ChatGeneral already has a private nombreCategoria(int) wrapper. I could make that wrapper public and reuse it, but it depends on a PantallaTablero and on chat state through idioma(), so a plain static helper that takes the language explicitly fits better. In PantallaTresRaya both call sites switch to the helper, and the local arrays and the nombres variable go away. MEDALLAS stays local because it is only used here.

The behaviour should be identical. The comparison stays case-insensitive against "fut_es", any other language, including null, falls back to the normal names, and indexing stays one-based. A category outside 1 to 7 still throws ArrayIndexOutOfBoundsException, as it did before. I am not adding a guard, because that would change behaviour beyond the refactor. After the move I should check that nothing else in these files still refers to the deleted arrays. I should also search the project for other copies of the same tables.

A test should pin down the mapping. Category 1 with "fut_es" and with "FUT_ES" gives categoria1_fut. Category 7 with "es" or null gives categoria7. The output of the three callers should match what each produced before for the same inputs.